The address list screen is out of step with the rest of the app. The address store and the cart now live with the other managers, the stored address is read through a different accessor, and the analytics helper uses new names for the screen view and for address-list clicks. The screen still refers to the old ones. It should build against the current store and tracker and report the same events as before. Its selection tracking, its result on a pick, and its handling of the loaded list should also be reachable from same-package unit tests, because today they are private.

Today AddressListActivity imports AddressStore and OrderManager from the data package. It reads the current address with getSelectedAddress() and calls AnalyticsTracker.trackScreen in onStart. In trackAddressSelection it calls trackCurrentAddressClick or trackAddressClick. The store and cart classes now sit in the manager package, and the store exposes the kept address through getAddress(). The tracker methods I plan to call are trackPage, trackSameAddressListOpened and trackAddressListItem. I should confirm on the tracker that they take the same arguments as the old calls did. Until the imports and calls match, the screen won't build.

The logic stays as it is, and only the names change. Two addresses match only when both numeric ids are non-null and their longValue() values are equal. A missing id on either side, or no stored address, counts as a different address. In that case the position string and addresses.size() - 1 go to the list-item event. The new AddressStore.getInstance() creates the instance lazily, so it should never return null. The null guard becomes redundant, but it does no harm and I'm leaving it. The stored address may still be null on a cold start with nothing saved, and the check on getAddress() covers that.

I'm also relaxing finishWithAddress, trackAddressSelection and onAddressesLoaded from private to package-private. I could make them public, but that would widen the screen's API for no caller. Reflection in tests would be brittle against renames. Package-private lets a test in the same package drive them directly, which matches what AddressAddActivity now does with its own finishWithAddress. Other callers of the old packages, accessor and tracker names probably exist elsewhere and need the same update.

Tests should pin several things down. A selected address whose id equals the stored one fires trackSameAddressListOpened with the position as a string. Differing ids, a null id on either side, or no stored address all fire trackAddressListItem with size minus one, so five addresses give four. finishWithAddress should set RESULT_OK with the address under the "address" extra. onAddressesLoaded with a null response or a code other than "00" should leave the list cleared and hide the loading view. The store reads SharedPreferences through the application context on first use, so these tests probably need a Robolectric-style environment.